In FriendDeleteModel, the field that holds the FriendDeleteListener is still named myBoxListener. The name looks copied from a box-related model and misleads anyone reading the delete-friend flow. The field should be named after its type and purpose, matching the cleanup being done in the sibling view models.

FriendDeleteModel keeps a private FriendDeleteListener in a field called myBoxListener. It is assigned in setMyBoxListener and used in the success callback to call onDeleteSuccess when the response code is 20000, 50003 or 50004, before the user is blacklisted. The behaviour is fine. The name is the problem: it suggests a box listener, and BoxNameModel uses the same name for a BoxNameListener. I'm renaming the field to friendDeleteListener, the same pattern I'm applying to BoxNameModel's boxNameListener and LoginOutViewModel's loginOutListener.

The setter name setMyBoxListener is also misleading. It is public, though, and probably called from one or more activities, so renaming it would spread the change further. I'll keep it for now and check its callers later. The field is private, so only its assignment and the one use in the callback need updating. There is no new behaviour to test. Compiling, plus a delete-friend run that still triggers onDeleteSuccess, is enough. One thing still needs a look: the callback calls the listener without a null check, unlike LoginOutViewModel.